The coroutine that loads sync settings into Compose state reads them through an unreadable type, P2.y_2, and bare accessors b() and a(). That hides which value is the server URL and which is the auth token. The settings should be read from the sync provider type by meaningful names, so the sync screen stays understandable and the two values are hard to swap.

In case 4 of PermissionCoroutine, the target is cast to P2.y_2. Its b() result goes into the first W.X_2 state and its a() result into the second. The sync settings lambda in ComposeScreenLambda uses the same type and shows b() as "Server: ...", so b() is the server URL. The other value is probably the auth token. With names this opaque, it is easy to mix up the two fields or to wire a different settings object in by mistake.

I will change both the cast in the create path and the cast in the resume path to com.welnetra.velnerel.data.sync.SyncProvider, and call getServerUrl() and getAuthToken(). The order must stay the same: the URL goes to first and the token to second. Otherwise the screen's server and token fields would swap. The call sites that build this coroutine with kind 4, and the sync screen lambda, have to pass a SyncProvider. I still need to check each of those places. A test should confirm that after the coroutine resumes, the first state holds the URL and the second holds the token.